On the car detail screen, tapping the collect button to add or cancel a favourite leaves the loading indicator on screen after the request succeeds. The icon and text change, but the spinner stays up. The loading indicator should close once the add or cancel result arrives.

When the add or cancel request comes back, AddCollectCallback and CancelCollectCallback switch collectImg and collectText and update collectState so the next tap sends the opposite request. Neither callback closes loadingDialog. So if the dialog is shown when the request starts, which is probably what the tap handler or the presenter does, nothing here takes it down. I'll dismiss loadingDialog first thing in both callbacks so it closes before the UI changes.

I should also check the failure path. If there's an error callback that doesn't dismiss the dialog, the spinner will still hang when a request fails, so that needs a look too. Other callbacks in this class may have the same gap. A test should tap collect, return success, and check that the dialog is gone and the label reads 已收藏. Then it should tap again, return success, and check that the dialog is gone and the label reads 点击收藏.